CommonDataLoaderService takes the subscriber URI for its content observer from the DataHelper class. That makes the service load the old database helper just to watch for subscriber changes. The service should get the URI from the shared URI constants so it no longer depends on DataHelper.

In onCreate, CommonDataLoaderService registers subscriberInfoObserver on DataHelper.subscribersUri with notifyForDescendants set to true. That is its only use of DataHelper here. Because of it, the service pulls in the DataHelper class just to read one static field. Meanwhile DataHelper is being moved onto AppContext, and AppStores now opens AppDatabase only after sign-up marks it ready. I'd rather the loader service not depend on that helper at all. The service already imports xdatabase classes, and a UriConstants.subscriberUri value fits alongside them. I'll register on that value and drop the DataHelper import. The notifyForDescendants flag and the try/catch around the contacts observer stay as they are.

The important edge case is URI equality. UriConstants.subscriberUri must resolve to the same authority and path that the subscriber provider notifies on. If it doesn't, the observer registers without error but never fires. I still need to check how subscriberUri is defined and where the notify calls are made. A test should insert or update a subscriber row and assert that subscriberInfoObserver receives onChange.